When the check-in server answers without a body, both the silent and the interactive check-in callbacks return early. The updating flag stays set, so every later check-in request is refused. An answer whose reward list is missing, or too short for the reported check-in count, can also crash the callback or the reward setup. Any answer should end the request cleanly, and a missing body should be reported to the listener as a failure.

Right now `CheckInCallback.onSuccess` and `CheckInSilentCallback.onSuccess` return straight away on null data without calling `setUpdating(false)`. `checkIn` won't start a new request while `isUpdating` is true, so one empty answer blocks check-in until the app restarts. The interactive callback also builds its log message with `data.rewardCoins.get(data.checkInCount)` whenever the list is non-null, and it reads the same index again later. A count equal to or above the list size, such as 7 with a seven-entry list, therefore throws. `applyCheckInData` calls `size()` on `rewardCoins` without a null check.

My fix is to clear the flag on the null path in both callbacks, and in the interactive one also call `listener.onFail()`. I'll compute one bounds check, with a non-null list and a count from zero up to but not including the size. Both the log line and the reward branch will use it, so the index check lives in one place rather than being repeated. `applyCheckInData` will treat a null list as all zeros. The doc comment on `checkIn` needs to match the new behaviour.

The test should cover three cases. A null answer clears `isUpdating` in both callbacks and reports one "fail". An answer with no coins gives zero-coin days. An out-of-range count clears the flag and fires no further listener event.